The search session logger's members aren't usable from the Java classes around it. Java code that reads its source, session table, event counter, current events or shared logger ends up going through generated accessors or can't reach them at all. Java code also can't call the suspend method that logs a search session event, because it is private. These should be usable from Java as plain fields and a callable method, the same way the neighbouring fetchers now expose theirs.

Right now SearchSessionLogger declares optionalSource, sessions, eventCounter and currentEvents as ordinary Kotlin properties, so Java sees only getters (and a setter for currentEvents). The LOGGER in the companion object is reachable from Java only through the Companion accessor. logSearchSessionEvent is private, so nothing outside the class can invoke it. The Java continuation and callback classes around the fetchers already use direct field access, for example FilesFetcher.LOGGER and fetcher.searchServiceBound. That suggests the Java code tied to this logger probably expects the same shape. I'll annotate those members with @JvmField so they compile to real fields, including the static LOGGER. I'll also drop private from logSearchSessionEvent so its continuation class can call back into it. This matches what PlayFetcher and FilesFetcher are getting.

The other route would be to rewrite the Java callers to use getters and the Companion. That spreads churn across many files and is inconsistent with the sibling classes. I'm leaving lastSession and previousEvents as normal properties unless a caller turns out to need field access, so I still need to check the Java side for them. A test should reach sessions, eventCounter and LOGGER directly from Java and compile-check that call. It should also confirm that logSearchSessionEvent can be called from a continuation outside the class.